In the transform filter, the terms "top pipeline", "redraw base" and "redraw top" mix up two ideas: where a layer is drawn and whether its fill is inverted. This makes the mask-pass logic hard to follow. The code should use naming that says directly which layers are inverted and which pipeline each one feeds, with rendering behaviour left as it is.

Today the filter checks `redrawBase` and `redrawTop` to decide whether to repeat a draw outside the mask pass. The layer loop skips any layer whose `topPipeline` does not match `isTopPipeline`. In practice a layer goes to the top pipeline exactly when its fill is inverted. So the flags really mean "some non-inverted fill exists" and "some inverted fill exists". I am renaming to `hasNonInvertedFill` / `hasInvertedFill` and `layer.inverted`, so the condition says what it tests. I am not adding a separate inversion flag alongside the pipeline flag, because two fields that must always agree could drift apart.

The early return keeps its shape. The bottom pipeline still always returns. The other pipelines repeat the draw only when the matching kind of fill is present. The field and flag renames also have to be made in `Keyframe2` and wherever the flags are computed, probably in the draw setup. A test should check that inverted layers get drawn only in the top pipeline and non-inverted ones only in the base pipeline. It should also check that the repeat draw happens only when a fill of the matching kind exists.